The meeting attendee screen and several other screens parse contact lists from JSON through Gson using names whose meaning is unclear: a type-token class from an odd package and a one-letter parse method. Other screens use similarly unclear names for Gson itself and for the EventBus annotation. These references should use Gson's and EventBus's standard public API, so the code builds against the normal libraries and is readable.

Right now OAMeetingAttendeeActivity imports com.google.gson.b.a_2 and calls GsonHelper.newGson().a(json, type) twice. Once is for the incoming meeting invitation list, read as List<MeetingInvitationDTO>. The other is for the chooser result under "key_contact_choose_list", read as ArrayList<Contact>. I can't tell what these names stand for, and they aren't Gson's documented API. I'll switch to TypeToken from com.google.gson.reflect and to fromJson. Several other files follow the same pattern and need the same edit: FireButtonActivity, OAMeetingModelEditActivity, GroupMembersFragment, WorkReportContactsChooseFilter, SessionFragment and OAMeetingManagerActivity. Some of them also change the type f to Gson, the call b(...) to toJson, and the EventBus annotation l to Subscribe. I'll leave the surrounding logic untouched.

I'll keep the anonymous TypeToken subclass and not pass a raw class. The subclass carries the full generic type, so list elements come back as MeetingInvitationDTO or Contact and not as raw maps. Both parses already sit behind TextUtils.isEmpty checks, so an empty string never reaches fromJson. Since another file assigns newGson() to Gson, its return type is probably Gson, which would make fromJson resolve.

A test should parse a small JSON array into each target type and check that every element has the expected class and field values.